Some names in the main screen mislead readers. The validator method that tells callers to skip the security-question tip is named as if it reported an invalid ini file, but its true result means security questions are already set. The side-menu "rate the app" entry is routed through a method and launcher named for lock recovery. Local views in the type-picker dialog are called `build`. I want names in the main activity that say what the code does, with no change in behaviour, so future edits to the security-question and rating flows don't get the logic backwards.

Right now the main activity's security check builds an `IniValidator`, calls `isIniInvalid()`, and returns early when it is true. Otherwise it clears `securityCheckNeeded` and calls `showSecurityQuestionTip`. So true really means "the user already has security questions", and the tip only appears when it is false. The settings screen reads it the same way: true sends the user to the security-question check before changing the password or the questions. The current name reads as the opposite, which makes every caller look inverted. Side-menu case 2 calls `openLockRecovery()`, which checks the network and then calls `LockRecoveryLauncher.launch(this)`. The comment above that method says it is the "去评分" (rate) entry, so the name hides what the item does.

I'm changing names only. I could have flipped the method to really return "invalid" and negated every caller. That would touch logic at each call site and risk getting one of them wrong. Renaming to `hasSecurityQuestions()` keeps the returned value exactly as it is, and the early return in the main activity still reads correctly. In the same way, `openLockRecovery` becomes `openRateApp` and the launcher becomes `RateAppLauncher`, and the import is updated to match. In `createTypeDialog` and `buildTypeGridView`, the two unrelated locals both called `build` become `typeGridView` and `dialogView`.

The rename has to reach everywhere the old names are used. `IniValidator` itself needs the method renamed. Its callers in the normal-password, settings and any other activities need updating. The launcher class needs renaming in its own file. While I'm at it, I'll tidy other vague locals in those files (`b`, `png`/`txt`, `b1`/`b2`) into descriptive names. I'll also search the rest of the project for leftover references, since the build will break on any I miss.

A test should confirm that the polarity did not move. With security questions present, the main screen shows no tip. Without them, the tip appears and `securityCheckNeeded` becomes false. The settings "modify" actions still go to the check only when questions exist. Side-menu item 2 still opens the rating flow when the network check passes, and shows the network tip when it fails.